The image download code calls openFileOutput with the raw integer 0 as its mode and needs a comment to explain what that number means. I want the intended file mode stated by name, so readers and reviewers don't have to recall Android constant values.

Right now DownloadImageToFileTask decodes the bitmap and opens the output file with this.activity.openFileOutput(strFileName, 0). The comment above it spells out that 0 is MODE_PRIVATE, which replaces any existing file with the same name. The behavior is fine. The problem is that the mode is a magic number kept honest only by a comment. The same cleanup is going on in CategoryAdapter, where setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE, so I'm applying the same pattern here.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. I could qualify the constant through the activity field instead, but Context.MODE_PRIVATE is the conventional form and reads clearly wherever it sits. The comment gets shortened to say only what the mode does. MODE_PRIVATE has the value 0, so the compiled behavior doesn't change: an existing file is still overwritten, not appended to. A test only needs to confirm that downloading an image twice under the same name leaves one file holding the latest PNG.